Several toArray calls in LibraryContentsTransformModel apply the same array cast twice in a row, as in (IRowSelector[])(IRowSelector[]). The double cast is noise: it makes the code harder to read and draws redundant-cast warnings. Each should be a single cast, with behaviour unchanged.

In getRowSelectorObjects and getDataSources, the list is turned into an array by calling toArray with a typed array sized to the list. The result is then cast to IRowSelector[] or IDataObject[] twice. The second cast adds nothing, because the first already yields that type. The lists appear to be raw, so toArray returns Object[] and one cast is still needed. I keep exactly one cast and do not switch to generics. Generics would touch the declarations of m_lRowSels and dsList, and probably their users, which is more than a readability cleanup should involve.

The same doubled cast appears in other models and mappings, such as ExtractTransformModel, BaseMapping and BaseTextExpression. I handle those the same way so the pattern goes away everywhere. Runtime behaviour does not change: the same array is returned and the same ArrayStoreException would occur on a bad element. Existing tests are enough, though a check that both getters still return correctly typed arrays of the right length would not hurt.